When a product row has no SHOP_CID_INFO value (the column is NULL), the product fetch fails for the whole call instead of just treating that product as having no shop category info. Rows with an empty category mapping should be processed normally.

Right now the loop reads SHOP_CID_INFO from the result set and hands it straight to mapper.readValue with a TypeReference for List<MLinkMapperShopCateDto>. When the column is NULL, rs.getString returns null, and the Jackson call probably throws on a null input. As the existing comment says, a parse failure is not caught per field: it propagates out of the loop and aborts the whole call after the connection is freed. So one product with no category info kills the entire fetch.

I'll treat a null SHOP_CID_INFO as an empty list and only parse when there's a value. The rest of the flow then sees an empty shopCidInfoList and passes it to getIsModefiyShopCate as usual; I still need to check that method handles an empty list sensibly. I'm not adding a broad try/catch: genuinely malformed JSON should still abort as before, and only missing data is being normalised. An empty string is not covered by this null check, which is worth keeping in mind. A test should use a row with NULL SHOP_CID_INFO next to a normal row and confirm both are processed.